Launching WinST always ends on an empty main window. Users who start the application with a project, for example by opening a project file or passing it at launch, still have to open that project by hand. The requested project should open automatically once the main window is up.

In the startup sequence of WinST, the main frame appears through FrameWork.getInstance().getMainFrame().display(), and after that a background thread starts. Nothing in this sequence looks at which project the user asked for, so the request is dropped. I want a singleton handler that owns the "open this project" logic, with a call right after display(). That way opening happens on a visible, fully built frame, before the background thread starts. The handler probably also needs to serve later open requests, not only the one at startup.

Putting the logic in its own class keeps this long startup method from growing more branches. It also lets the same handler be reused when the operating system passes a file to an instance that is already running. I need to look at how the launch arguments reach this point, because the handler has to get the project path from somewhere. Edge cases: no project given, where the call must do nothing; a missing or unreadable path, where the user should get a message instead of a crash; and the licensing result set up before display(), which opening a project must still respect. A test should confirm that startup without a project behaves as it does today, and that a valid path opens exactly that project once.